The Mosm screens' onCreate methods wrap each findViewById result in an explicit cast, for example (ListView), (ImageButton), (ImageView) or the fully qualified AdView. The casts add noise and draw redundancy warnings. The lookups should read as plain assignments across all the Mosm activities, with unchanged behavior.

In Mosm3.onCreate, after setContentView(R.layout.mosm), each findViewById result is cast to its field's type. That covers list, imageButton5, imageButton6, imageView, and adView, whose cast uses the fully qualified com.google.android.gms.ads.AdView. On a compile SDK where findViewById is generic and the return type is inferred from the assignment target, these casts are redundant, so I can drop them. That SDK level probably already holds, but the build setup still needs a look. Removing a cast does not change the runtime type check: a mismatched view still fails on assignment. The AdRequest line keeps its fully qualified names.

The sibling activities (Mosm1, Mosm2, Mosm5 through Mosm9) repeat the same pattern, so I make the same edit in each to keep them consistent. I am not adding tests. A build, plus opening each screen to confirm the header image, list, buttons and ad still appear, covers the change.